The scan-error handling in SGCBleManager switches on the reason code from BleScanException using bare integers: 1 through 9, plus the large value 2147483646 for the Android 7+ scan throttle. Nothing in the code says which number means which failure. Anyone reading or reviewing the mapping has to look up the library's values to check it. If the library ever renumbers its reasons, the branches would quietly send the wrong message to the callback. The goal is the same behaviour and callback results, with each case naming the failure it handles so the mapping is clear and tied to the library's own definitions.

Right now the switch on bleScanException.getReason() matches literal integers. Each branch builds a human-readable text. If sgcBleScanCallback is non-null, it reports either onBleInfo or onScanFailed with one of our own codes: BLE_NOT_AVAILABLE, PERMISSION_DENIED, ALREADY_START_SCAN, INTERNAL_ERROR_SCAN, UNSUPPORTED_TO_SCAN or HARDWARE_ERROR_SCAN. The 2147483646 branch formats a retry time from getRetryDateSuggestion() and calls BleManager.getInstance().destroy(). The only clue to what each number means is the message string. The throttle case also carries a comment, 扫描过于频繁 ("scanning too frequently").

The problem is readability, plus a hidden coupling. These numbers duplicate constants that BleScanException already defines, and the code gives no hint of that. If the library's numbering ever differs from these literals, the wrong branch runs and the caller gets a misleading code. That failure would be silent.

The fix is to replace each literal with the matching public constant on BleScanException. 1 becomes BLUETOOTH_DISABLED, 2 BLUETOOTH_NOT_AVAILABLE, 3 LOCATION_PERMISSION_MISSING and 4 LOCATION_SERVICES_DISABLED. 5 becomes SCAN_FAILED_ALREADY_STARTED, 6 SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, 7 SCAN_FAILED_INTERNAL_ERROR, 8 SCAN_FAILED_FEATURE_UNSUPPORTED and 9 SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES. The throttle value becomes UNDOCUMENTED_SCAN_THROTTLE. I could instead declare our own named constants in this class. That would still copy the values and keep the drift risk, so referencing the library's constants is better. They need to be compile-time constants for a switch label. I still need to confirm they are static final ints in the library version we build against. I also need to confirm that each name's value matches the literal it replaces, so behaviour doesn't change.

Branch bodies stay untouched. That includes the existing oddity that the registration-failure case also reports ALREADY_START_SCAN. Changing that is a separate decision and not part of this cleanup. Whatever default or trailing branch follows the throttle case also stays as it is. No other file needs to change. BleScanException is already referenced in this method, so no new import should be needed.

A test should pin down behaviour per reason. Build a BleScanException for each constant, pass it through this handler with a mock callback, and assert the exact callback method, our code and the message text. Verifying the throttle case means checking that destroy() is invoked and that the text contains the seconds from secondsTill. A reason outside the listed constants should still fall through without hitting any named branch.